In ModuleFragment, setting up the tab list and swapping the home container fragment both use throwaway local variables that are read only once: a string array for the tab titles and a FragmentTransaction object. They add an import and extra lines without making anything clearer. This is a cleanup. The fragment should behave exactly as before, with less noise, in line with the similar tidy-up in WallPaperFragment.

Right now the tab setup in ModuleFragment reads R.array.home_tab into a local stringArray and passes Arrays.asList of it to mItemCollectTabAdapter.setList. selectFragment gets a FragmentTransaction from the activity's support fragment manager, calls replace on R.id.rlhomeContainer, then commits. Each local is used exactly once. The transaction builder's replace returns the same transaction, so the whole call can be chained: begin the transaction, replace, commit. The tab list can likewise be passed inline. Once the transaction local is gone, the FragmentTransaction import is unused, so I drop it. WallPaperFragment has the same kind of single-use title local, and I fold it into the paperTitle assignments.

I am keeping the behaviour exactly as it is. selectFragment still uses getActivity()'s fragment manager and not the child one, as the existing comment explains. It still uses commit, not commitAllowingStateLoss. The call order on the transaction does not change. The adapter still gets its list before setAdapter and the click listener. Nothing here needs a new test. At most, a quick check that the tabs still show and that selecting one still replaces the rlhomeContainer content confirms it is a pure refactor.